AlertPresenter still leans on types with short, unclear names for its dependency lookup, its Rx request and its subscription container, and it imports its schedulers and data source from an older package path. This makes the presenter hard to read and review. It also leaves it out of step with the other presenters, which are moving to the shared data package and readable Koin and RxJava types. The presenter should read plainly and resolve its dependencies from the shared package. Its behaviour must not change: alerts load on IO, arrive on main, and reach the view only while it is attached.

Today the presenter implements k.a.b.c_2 and overrides a(), which hands back the container whose b() scope feeds three lazies: the observe scheduler, the subscribe scheduler and the API service. loadAlerts takes getApiService().getAlerts() and chains v(...) with the IO scheduler and o(...) with the main scheduler. It builds an f.a.r.a observer, subscribes it with w and adds it to an f.a.n.a container with c. detach calls d() on that container and then nulls attachedView. onNext checks attachedView, so late results are dropped. The logic is sound. The trouble is that none of these names say what they are, and the imports point at srm.app.common.data, while the splash, more and product-search presenters now import IoScheduler, MainScheduler and their data sources from com.soldanix.srm2021.data.

I translate each call into its readable equivalent rather than restructure anything. The class becomes a KoinComponent whose getKoin() delegates to the default implementation. The lazies are seeded from getKoin().getRootScope(). v and o become subscribeOn and observeOn on an Observable, w becomes subscribeWith, and c becomes add on a CompositeDisposable. I could rewrite the presenter more idiomatically, for example by injecting the dependencies through the constructor. But the sibling presenters keep the lazy-from-scope shape, and a pure renaming is much easier to check for unchanged behaviour.

Two spots need care. First, the scheduler getters. The new IoScheduler and MainScheduler expose getScheduler() instead of getIoScheduler() and getMainScheduler(), as SplashPresenter also now uses. I must still keep IO on subscribeOn and main on observeOn, and not mix the two up just because the getter names now match. Second, d() in detach. I map it to clear() rather than dispose(). The presenter can be attached again and call loadAlerts again, and a disposed container would immediately dispose any observer added later, so reloads after a reattach would silently do nothing. Subscribing first and then adding to the container keeps the existing order. The onNext, onError and onComplete bodies and the attachedView checks stay untouched.

Outside this file, ObserveSchedulerLazy, SubscribeSchedulerLazy and ApiServiceLazy still need a look, to confirm their constructors now take a Koin Scope and resolve the new types, much as MorePresenter's providers do. The Koin module probably has to bind IoScheduler, MainScheduler and AppDataSource under the new package, or the lookup fails at first access. The old srm.app.common.data classes can probably go once nothing imports them.

A test should use trampoline or test schedulers to pin down a few things. First, loadAlerts delivers the result to an attached view. Second, after detach no callback reaches the view, and the pending request is disposed. Third, after detaching and attaching again, a fresh loadAlerts still delivers; this guards the choice of clear over dispose. Finally, an IOException from getAlerts takes the error path only while the view is attached.